The StartApp launcher drives the app through its opening screens under Robolectric. It prints the privacy consent dialog before the consent text has loaded, because that text is read on a worker thread. The screen capture then shows an empty consent body. The walkthrough should wait until the text has actually appeared, and should still finish quickly when no consent dialog is present.

Right now each pass of the loop sleeps 100 ms once, idles the main looper, then calls printScreen and agree. That single fixed wait is a guess. If the worker thread that reads the consent text takes longer, the dialog is printed while its text view is still empty. The runOnMainThread change elsewhere, which now goes through ThreadUtils.runOnUiThread, probably also changes when the posted update reaches the main looper. That makes the fixed wait even less reliable.

My plan is to poll instead. I sleep 50 ms and idle at least once, then keep going while a shown dialog's tv_eagle_privacy_content view exists and is empty, stopping after 40 tries. I look up the id through getIdentifier on the dialog's own context, because that view lives in the SDK's resources. I only count dialogs that are still showing, since ShadowDialog keeps dismissed ones too. Screens with no such dialog fall through after a single tick. The bound keeps a text that never loads from hanging the run. I should check afterwards that the printed dialog contains the consent text.